The cache sync task still calls the old cache-service and connectivity-check methods: containsItem, isCached, setCached, startDownload and setState on the service, and isCachingAllowed and isAutoDownloadAllowed on ConnectivityChecks. The sibling refresh and loader tasks are moving to one shared set of names for these operations. Until this task follows, it will not build against the unified service, and it keeps a vocabulary that no longer matches its neighbours. It needs to use the shared API while keeping exactly the same behaviour for flag clearing, queued downloads and playback-state correction.

Today the task reads two options once per run, before the loop. One is whether caching is allowed. The other is whether automatic download is allowed. A change made mid-loop therefore only takes effect on the next run. For each playlist item it looks up the cache entry. A cached flag is cleared, and a refresh requested, when caching is off or the track is not active. A queued entry whose download is not complete gets a download started with both boolean arguments false, provided auto-download is allowed. A leftover playing or streaming state on an item that is not in the active playlist, or is not current, is reset to STOPPED. For the current item in the active playlist, the state is set to STREAMING, PLAYING or PAUSED from the audio service. The branch for when there is no audio service repeats the flag-clearing part.

The need is naming drift, not a behaviour fault. The loader and refresh tasks each spell the same operations differently: hasItem, isStorageAvailable, canDownload, isValid, fetch, setQueued and so on. The cache service is now settling on one spelling for membership, the playable flag, starting a download and setting a state. The two device checks are settling on one spelling each. This file has to move to those names.

I prefer a direct rename over keeping the old methods as thin aliases on the service. Aliases would let each task keep its own dialect, which is the problem being fixed. I leave alone the things already shared: getItem, getDownloadState().isComplete(), the CacheState values, Audio58701.isTrackActive, and the audio-service queries. The comment about options being read once per run also stays true, because the two reads stay before the loop.

The real risk is meaning, not spelling. I need to check that the new storage-readiness check answers the same question as isCachingAllowed did. I also need to check that the unmetered-network check matches isAutoDownloadAllowed. A user-facing preference could be folded into a pure device check, and in that case the trigger for clearing and downloading would shift. I should also confirm that the renamed playable flag on CacheItem is the same flag the old cached flag tracked, so entries written before and after agree. Both places the flag is cleared need the same treatment, the main loop and the branch without an audio service. Any other callers of the old service and check names probably need the same update before the old names go away.

A test should pin down the observable behaviour, unchanged. With the storage check false, a flagged entry gets its flag cleared and a refresh requested. The same happens when the track is inactive. With the unmetered check true, a queued incomplete entry triggers exactly one download call with false, false. A complete entry does not trigger one. A stale PLAYING or STREAMING entry off the current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the service state.